The camera save test in CameraViewTest looks up saved images through a helper in the Scans test utilities. That helper is going away or is no longer reliable, so the test needs to check the real save location on external storage itself. It should also survive the folder not existing yet, and still confirm that exactly one image named CCT_ plus a 14-digit timestamp with a .png extension gets saved.

Right now the test calls the statically imported savedImages() from Scans to get a directory, then calls listFiles() on it each time it polls. It loops up to 500 times with a 10 ms sleep while ControlManager.getSavingFlg() is set or the array is empty. I want the test to stop relying on that helper and read the folder directly: DCIM/CCT under Environment.getExternalStorageDirectory(). I'm inferring from the asserted name pattern that this is where the app writes. I build the File once and call listFiles() on it in the loop. That also drops the savedImages import, and I need to import android.os.Environment.

There is an edge case. If the directory hasn't been created when polling starts, listFiles() returns null, and the old condition would throw on saved.length. So I add a null check to the loop condition and keep waiting while the array is null. After the loop, the test still asserts one file whose name matches CCT_\d{14}\.png. If the save never happens, saved could still be null at that point. I'll leave that as a failing test rather than add handling for it. Whether Scans still uses savedImages elsewhere needs a look.